This class does not build: two local variables are declared with the EmptyMap type, which the compiler cannot use here, so the project does not compile. It should compile again while decoding and encoding keep their current empty-map default handling.

Two places in PlatformConfigDto hold EmptyMap.INSTANCE in a local typed as EmptyMap. The first is the constructor, which uses it as the fallback when a bit in seenMask is clear. The second is the serializer's encode path, which uses it next to shouldEncodeElementDefault to decide whether to leave out an empty map. The value is fine. The declared type is the problem, because the build cannot accept EmptyMap as a type in a declaration here. I could spell out a fully qualified EmptyMap, as is being done for EmptyList elsewhere. But nothing here needs the concrete type, since the value only flows into Map fields and comparisons. So I'll declare both locals as java.util.Map and keep EmptyMap.INSTANCE on the right-hand side.

Because the same instance is still assigned, any reference comparison against it in the serializer should behave exactly as before. Related compile fixes for EmptyList and the Continuation import are happening in other files, and other files may have the same EmptyMap pattern; the PrimerCheckEffect logEvent call is one. A test should first confirm that the build succeeds. It should then check a decode with only "settings" present, which gives mask 2: flags should come back empty and settings should keep its decoded value. Finally, encoding an empty flags map should omit it unless defaults are requested.